The meal-change test in DietDayTest checks that swapping the lunch meal updates its name and sends one change-meal request. It never checks the macros. It should confirm that the protein, carbs and fats differences on the warning screen match how the stored lunch macros actually change, so users aren't shown misleading numbers.

Right now the test picks the first row in rvFood and taps its check icon. It lands on warningChangeMealFragment, taps tvChange, then confirms that dietDetailsFragment shows the chosen name and that exactly one v1/actions/change-meal request went out. The warning screen shows protein, carbs and fats figures in tvProtion, tvCarbs and tvFats, but nothing ties those figures to what really happens to the meal. A wrong sign or the wrong base would pass unnoticed.

I'll save lunch["macros"] before tapping, read the three warning texts, and parse the leading integer before the first space, since the labels probably carry a unit after it. After the change I'll compare those values with the after-minus-before difference of proteins, carbs and fats. Values may be doubles, so I convert both through Number.toInt(). That assumes the warning shows whole-number deltas, with signs or negatives parsing cleanly. The expected macros map is not hardcoded, so the test stays tied to the backend data.